In TcpRequest, the call that reads a response's body length off the TCP stream is named `getVerificationHeader`. It does not verify anything, so the name misleads anyone reading the request path or its error logs. The call and its log messages should say that it reads the body length.

In TcpRequest, once a request succeeds, the code calls `responseReader.getVerificationHeader()` and stores the result in `size`. If `size` is zero or negative, it logs an error and throws a ServiceException. If the call throws an IOException, it logs and reconnects the transport. Further on, `size` is checked against `Integer.MAX_VALUE`. So the value is only ever used as the length of the response body. The name suggests some integrity check, and the log lines "request getVerificationHeader error" and "finish getVerificationHeader" repeat that wrong idea to whoever reads the logs. I'm renaming the reader method to `readBodyLength`, because it names what the value is, and the two log strings here change to match. The control flow, the `size <= 0` check and the reconnect path stay exactly as they are.

The method itself is defined in the response reader class, so that declaration has to be renamed too. Any other callers probably need the same update, which I still need to check with a project-wide search. Because the logic does not change, tests only need to compile against the new name and still show that a non-positive length raises a ServiceException.